The web bridge's openWebview method takes its in-app handler as an opaque `DispatchingSuspendLambda`. That hides the real contract: a suspending call that takes an OpenWebviewCommand and returns an optional JsonObject. Callers and reviewers should see that signature directly in the type and get compiler checking on it.

Right now the `WebBridgeMethod` constructor takes `openWebview` as a `DispatchingSuspendLambda`. When the in-app branch runs, it parses the webview options with `WebViewConfigParser.parseWebViewConfig`, then casts `this.fallback` back to that same type and invokes it with an `OpenWebviewCommand` built from `url2` and the stringified options. The name `DispatchingSuspendLambda` is unclear and says nothing about the argument or result. I want to use a plain Kotlin function type, `suspend (OpenWebviewCommand) -> JsonObject?`, both in the constructor parameter and in the cast at the call site.

I could keep a named alias, but an explicit function type documents the contract where it is used and lets callers pass a suspend lambda with no adapter. The cast stays because `fallback` is probably typed more loosely in `BridgeMethod`. That is an unchecked cast on a function type, so it only works if what gets stored as fallback really is this lambda. I still need to check how the super constructor stores `openWebview`. Every place that constructs `WebBridgeMethod` also has to change to pass a matching suspend lambda. A test should invoke the in-app path and confirm the lambda receives the right `requestedUrl` and options JSON.